The composable dispatch lambdas return the Kotlin unit value through an unclear reference, x47.a, not the standard one. SwitchingLambda's invoke does this after every case that renders a screen or field: NameField, the document, education and subscription views, LogoutDialog and QuestionScreen. The same reference appears in sibling lambdas and in the focus-effect calls. It hides what the value is, and it ties these classes to a helper whose meaning nobody can check. The wanted outcome is for every one of these places to return or pass the standard Kotlin Unit, with no change in behaviour.

Right now each case in SwitchingLambda.invoke casts its captured arguments, calls a composable with the Composer and the recompose flags from RecomposeUtils.u(flags | 1), and then returns x47.a. The comment above the first of these returns says every branch returns x47.a whatever it rendered. In SwitchingLambda, the value is only ever used as "nothing to return". Other classes say the same thing more plainly: DispatchingLambda and SwitchingFunction store it in a local typed Unit. So x47.a is probably just an alias for Unit, and the unclear name is the problem to fix.

I'll replace each return with Unit.INSTANCE, import kotlin.Unit, and reword the comment to say that every branch returns Unit. I'd rather point at the standard singleton than keep the helper, or add a local constant in this class, because a constant would only move the indirection. The dispatch itself stays as it is: the cases 9, 11, 21, 25 and 27, the case that calls NameField, and the default branch that throws IllegalArgumentException with "kind " plus the kind. The same substitution belongs in every other place that uses x47.a: the locals in DispatchingLambda and SwitchingFunction, the returns in ComposeLambda, and the third argument to the focus effect calls in ChapterSections, MiscUtilKt and LoginScreenKt. I still need to search the project for any remaining uses before I drop the helper.

The edge case is identity. If x47.a were anything other than the Unit singleton, callers comparing results by reference could behave differently. The Unit typing in the other classes makes that unlikely, but I'll confirm it. A test should invoke SwitchingLambda for one supported kind and check that the result is the same object as Unit.INSTANCE. It should also check that an unsupported kind still throws IllegalArgumentException.